In the audio screens, the download or cache state of playlist items can be stale. Items only get checked against the downloaded files once, when the cache service connects. If the playlist arrives after that, for example when it is loaded or expanded later, its items never get checked, so already-downloaded tracks can show as not cached. Cache states should be refreshed whenever a playlist arrives, as long as the cache service is available. Only one such refresh should run at a time.

Right now the only place a CacheSyncTask starts is onServiceConnected for the cache service. That runs after setCurrentFile of the shared audio_cache.dat and mergeAndDelete of the per-screen cache file. The playlist itself comes in through the loaded and expanded branches of the playlist receiver. Those branches set shuffleMode, call synchronizeWithService and refreshPlaylistView, and never touch the cache. So the result depends on which comes first. If the cache service binds before the playlist exists, the sync probably runs on nothing useful, and nobody reruns it once the real items show up.

I'll start a sync in both playlist branches right after refreshPlaylistView, guarded by cacheBound. Without the cache service there is nothing to query, and onServiceConnected covers that order anyway. Now a sync can start from several places, so a second one could overlap one still running. I'll pull the creation into one helper. It cancels any running cacheSyncTask with cancel(true), then builds a new one with its activity set and executes it. onServiceConnected calls the same helper. Whether CacheSyncTask checks isCancelled in its background work still needs a look; otherwise a cancelled task could still finish its work. The other audio screens have the same pattern and need the same edit. A test should cover both arrival orders, binding first then playlist and the reverse, and check that items end up with the right cache states. It should also check that a fast second trigger cancels the earlier task.